The host test base class offers little beyond ticking the server, so the new boss tests (the supreme entity, its dark ball and the follower souls) would each have to repeat the same setup by hand. They need to build damage sources of a given type, spawn mod entities at block coordinates, and read back log lines from a level by prefix. Shared support for these is wanted so the boss tests stay short and readable.

Today HostTest gives subclasses a static server, a player and a tick(int) that steps server.tick() a set number of times. That is all they share. The boss tests need three more things. They damage an entity with a chosen DamageType key, such as each entry in DamageTypes that the supreme entity should ignore. They spawn a registered mod entity from its RegistryObject<EntityType<T>> at integer coordinates. They assert on the level's log lines that start with a given prefix, such as "entity calamity_of_souls:dark_ball" or "explosion". Writing the registry lookup, the BlockPos build and the stream filter inline in every test would bury what each test checks, so they belong as static helpers next to tick.

For damage I look up the damage type registry through the server's registry access and wrap the holder in a DamageSource. The boss test also uses boss.m_269291_() for plain generic damage, so the helper is only for the cases that take a key. For spawn I go through the entity type's spawn method with MobSpawnType.MOB_SUMMONED, which returns the typed entity. I still need to check whether that can return null if spawning fails. The logged helper filters level.log and returns an unmodifiable list via toList(), which suits comparing with List.of in asserts. Tests can still clear level.log directly between phases.